The presenter factory for the withdrawal detail screen is typed against two interfaces with unclear names: one it implements and one it uses for each of its eight dependency sources. Because of this it does not fit the standard dependency-injection contracts the rest of the app's graph expects, so it cannot be passed where a normal factory or provider is required. It should build the presenter exactly as it does now, from the same eight sources and with the same lazy null behaviour, but present the standard factory and provider types. The sibling presenter factories need the same treatment.

Right now WithdrawalDetailPresenterFactory implements b_2<WithdrawalDetailPresenter>, imported from b.b. It holds eight final fields typed a_2<...>, imported from c.a: model, view, RxErrorHandler, Application, the app manager, the image loader (g_2), ReimbursementPicAdapter and a List<String>. The constructor stores them as given, and the static create() forwards the same eight arguments to the constructor. The class comment says model and view go into the presenter's constructor and the other values are then set through WithdrawalDetailPresenterMembersInjector.

What's wrong is the pair of types. b_2 and a_2 are unclear names, but the way they are used shows their roles. b_2 is the factory the class implements, and a_2 is the provider each dependency is pulled from in get(). Everything that builds or consumes this factory has to speak those private types, not the standard dagger.internal.Factory and javax.inject.Provider. I want the class to declare those roles directly. My plan is to swap the two imports and retype the implements clause, every field, and the parameters of the constructor and create(). I'm not going to wrap the old types in adapters. That would leave two parallel provider types in the graph, and each factory would need boilerplate conversion code. Dagger's Factory already extends Provider, so the class keeps its get()-based contract.

There are look-alike names here that should not be touched. com.jess.arms.b.e.b_2 is the app manager type. It is written fully qualified, probably because it would clash with the imported b_2. Once the import becomes Factory the clash is gone, but I'll keep the qualified form so this stays a pure retyping. g_2 from com.jess.arms.integration is the image loader, and that stays too. Only the b.b and c.a imports change.

One thing still needs a look: the body of get(). It ends with return instance and, going by the comments, calls each source. If those calls use a method name that differs from Provider's get(), they have to be updated in the same pass. The behaviour the comments describe must survive. The constructor does no null checks, so a null source only fails, with a NullPointerException, when get() reaches it. That doc comment stays true as long as I don't add checks. I won't add them, because that would move failures to construction time and make this class behave differently from its siblings.

The change isn't local to one file. MessagePresenterFactory, MaterialRecordPresenterFactory and AdjustmentCostRecordPresenterFactory have the same shape and need the same retyping, and other factories probably do as well. Whatever component or module calls create() has to pass Provider instances now. Any remaining place that constructs or expects a_2/b_2 objects needs checking, or it will stop compiling against the new signatures. The members injector that get() relies on probably takes providers too, so its signature needs a look for consistency.

Tests should pin down a few things. create() with eight stub Providers returns a factory, and that factory is usable anywhere a Provider<WithdrawalDetailPresenter> is expected. Each get() builds a new presenter that receives the model and view from their providers and has the other six values injected. Passing a null provider must not throw at construction or in create(), but must throw a NullPointerException from get(). The same checks should run against the sibling factories.